The app's Robolectric tests repeat the same setup by hand. Each one starts a GData stub server, signs "alice" into the app, and stops the server afterwards, either in @Before/@After methods or in a try/finally inside the test. Small helpers sit in one test class and get borrowed by others, such as opening a page from the guide or reading a count from the server. WatchListRulesTest borrows them from WatchListsTest. The tests should share one declared way to get a running server and a signed-in app, with the shared helpers in a common place. That keeps the tests short and the teardown reliable.

In WatchListRulesTest, aRemovalThatTheServerRefusesKeepsTheRowAndSchedulesNoPrefetch builds its own environment. It calls GDataStubServer.start(0) and AppStart.start(server, "alice"), then runs the whole body inside try/finally so it can call server.stop(). It opens the watch-later page through WatchListsTest.openFromGuide, a static helper that lives in another test class. WatchListsTest and UploadTest do the same setup in @Before and tear down in @After. UploadTest also keeps its own private read helper for authorized GETs. Every suite repeats the same start, sign-in and stop sequence, and helpers drift between test classes.

I plan a JUnit rule, StubServerRule, built with the user name ("alice" here). It exposes the running server as stub.server and the started application as stub.app. I choose a rule over a shared base class with @Before/@After. A rule composes with @RunWith(RobolectricTestRunner.class), needs no inheritance, and ties the server's life to each test. That removes the try/finally in this test, and with it the nesting that hides the test's steps. The rule probably starts the server and app in its before step and stops the server in its after step. I still need to check that stopping happens even when a test fails, and that the app starts inside Robolectric's environment so RuntimeEnvironment is ready. openFromGuide moves into AppStart, next to tapGuide, because several suites need it. WatchListsTest.list, rows and chooseFirstMenuItem stay where they are for now.

The test body itself must not change in meaning. It waits for two rows, drains the first started service, and deletes w1 directly with the bearer token, expecting 200. It then chooses the first menu item, waits 1500 ms, and asserts the row count is still 2 and that no service was started. The only differences are that the server URL now comes from stub.server.getBaseUrl(), the app from stub.app, and openFromGuide from AppStart. The test also stops importing GDataStubServer and adds org.junit.Rule. WatchListsTest and UploadTest change the same way. Their @Before/@After go away, openFromGuide calls go to AppStart, and the serverCount and read helpers probably move into AppStart as well. The new imports there (HttpURLConnection, JSONObject, InputStream) suggest that.

For verification, the existing tests are the check. This test should still pass with the refused removal keeping both rows and scheduling no prefetch. I should also confirm that the second test in this class gets a fresh server from the rule rather than state left over from the first. Since each test now gets its own rule instance, isolation between tests should be no worse than before.